Two things on the home and library screens don't match what they promise. The "Albums récents" row and the album sort are ordered by how many tracks an album has, so a small album just copied to the phone sorts behind older, bigger ones. The album ordering should put the album that most recently received a file first, and the sort should read as a recently-added order. The "Redécouvrir" mix says it offers liked songs not heard for a month. Its cutoff is whatever window the caller passes in, so it can drift from that promise. It should always mean a month.

Right now `popularity(Album)` returns `album.trackCount`, and the album orders that use it sort larger first. "Albums récents" therefore really means "biggest albums". A freshly copied single-track album can never lead the row while a bigger album exists. I'll change it to return the latest `dateAddedSec` across `album.tracks`, as a long, so the newest-grown album comes first. An album with no tracks falls back to 0 and sinks to the end. The return type widens from int to long, so the places that compare on it probably need a look to make sure they still compile and compare correctly. The sort's label changes as well: MOST_PLAYED becomes RECENTLY_ADDED, "Ajout récent".

For the rediscover mix, `buildHomeSections` takes a `windowMs` from its caller and reads `System.currentTimeMillis()` itself. The caller chooses the cutoff, and the clock is hidden inside the function. The mix is defined as "not heard for a month", so I'll make that a constant here: thirty days in milliseconds. The parameter slot will carry `nowMs` instead, which also makes the time comparison controllable from outside. The rule is otherwise unchanged. A liked song with no stat or a zero count still qualifies. A played one qualifies when `nowMs - lastPlayedMs >= REDISCOVER_AFTER_MS`, so exactly thirty days counts. The callers of `buildHomeSections` have to pass the current time now, not a window.

Tests should pin down both behaviours. On the home screen, an album whose one song was added last must appear before Horizons under "Albums récents". The library's "Ajout récent" sort must order Écume, then Horizons, then Large. Redécouvrir must include a liked song last played forty days ago and leave out one played two days ago.